The add-task click handler works, but it is hard to read and review. It calls Android and Java APIs with bare magic numbers and string literals: "input_method" for the keyboard service, 2 for the pattern flag, 0 for toast duration, and 1, 2, 5, 11, 12 for calendar fields. One comment also has to explain that flag 2 means case-insensitive. The code should name these values through the platforms' own constants so a reader sees the intent directly. Behaviour must not change at all: the same keyboard hiding, the same validation, the same toasts and the same saved dates and times.

Right now AddTaskClickListener handles two cases in one switch. In case 0 it checks whether the input method is accepting text. If it is, and a view has focus, it hides the soft keyboard, and either way it then goes back. The save branch reads the name, alert and description, rejects a name whose first character matches "[^a-z0-9 ]", and rejects a timed event whose end comes before its start. It then builds a date string plus day, start and end calendars. Every platform call there takes a raw literal. getSystemService gets "input_method", Pattern.compile gets 2, Toast.makeText gets 0, and Calendar.get and set get 1, 2, 5, 11 and 12.

These literals are correct, but each is an open question for a reader. A comment already has to say that flag 2 means case-insensitive, which shows the code isn't telling you itself. Calendar.get(2) and get(5) are easy to mix up, and the month arithmetic depends on knowing which field is the month. So the cause is readability, not a bug.

The fix I want is to swap each literal for the framework constant it equals. That means Context.INPUT_METHOD_SERVICE, Pattern.CASE_INSENSITIVE, Toast.LENGTH_SHORT, Calendar.YEAR, MONTH and DAY_OF_MONTH, and Calendar.HOUR_OF_DAY and MINUTE. These are compile-time constants with the exact same values, so the compiled behaviour stays the same. I'll add the import for android.content.Context, since the file doesn't import it today. I'm choosing this over other options on purpose. I won't hoist the repeated getSystemService call into a local, and I won't rewrite the calendar handling with java.time, even though the LocalDate.of line hints at that. Either would widen the change beyond naming values and could shift behaviour. For example, the fresh calendars from getCalendarForMillis(null) keep the fields that aren't copied, and that matters for where the day boundary falls. Keeping the change purely lexical makes it trivial to review.

I need to map each value correctly. 11 is HOUR_OF_DAY, not HOUR, which is 10 and is the 12-hour field. Using HOUR would break the 23:59 end for all-day events and the afternoon times. 12 is MINUTE. 5 is DAY_OF_MONTH, which is the same as DATE. 2 is MONTH, still zero-based, so the "+ 1" for LocalDate has to stay and the comment about March becoming 3 stays true. 1 is YEAR. The toast duration 0 is LENGTH_SHORT. The comment about flag 2 should drop the number and just say the check is case-insensitive. The note that trimming means the first character is never a space stays as it is.

Nothing else should need to change. The null and empty check on name, the compareTo check that lets all-day events through, the "never" repeat mapping and the alert lookup all stay untouched. The literals also appear further down the save path, past what I'm editing now. It's worth checking that part for remaining raw Calendar or Toast numbers so the file ends up consistent.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the constants. Saving a timed event from 2024-03-05 at 14:30 should give the date string "2024-03-05", with a start hour of 14 and minute of 30. An all-day event should get a start of 00:01 and an end of 23:59. A name starting with "#" should be rejected, while names starting with "a", "Z" or "7" should pass. A timed event whose end is before its start should show the start/end toast, and one with equal start and end should be accepted.